The confirmed-purchase receipt code no longer matches the receipt data model, whose fields have been renamed along with the linked account fields. The order summary must still build its receipt and PDF with every value in its proper place.

The `orderSummary` extension on `OrderSummaryFragment` logs the "prch_confirmed_receipt" event. It then builds a `ReceiptInfo` from `OrderSummaryDetails` using named arguments and hands it to `PDFGenerator`. The receipt model's parameters have been renamed, so the old argument names no longer resolve. I will switch each argument to its new name and keep every value as it is. `userName` keeps its `?: ""` fallback. The title, product, cost, date, agency, card and linked account name pass straight through.

I am keeping named arguments rather than falling back to positional ones. Almost all the values are strings, so a positional mix-up would compile quietly and put the wrong text on the receipt. The same rename reaches the linked account, whose `receiverCardNumber` and `receiverNickName` become `cardNumber` and `nickName` elsewhere in the fragment. `PDFGenerator` probably reads the renamed `ReceiptInfo` properties too, and that still needs a look.

A test should build a receipt from known details and check that each value lands in the right field. The card and the linked account text matter most, since they are easy to swap. It should also check that a null user name becomes an empty string.